The login session tests hard-code the seeded merchant's phone number and password in several places. If the seeded credentials change, each test has to be edited one by one, and it is easy to miss one. The tests should get the seeded merchant account from one shared place, so they stay in step with the fixture data.

Today `seededMerchantLogsInAndGetsTokens`, `wrongPasswordReachesTheErrorPathWithTheServersMessage` and `expiredAccessTokenIsRefreshedOnceAndTheRequestRetried` each pass the literal "13800000001" to `login`, and two of them also pass "merchant123". These literals copy the stub server's seed data. Nothing ties them to it except that the values happen to match. A `Flows` helper already exists in the test code and seems to be where shared test flows live, so I'll use `Flows.MERCHANT` and `Flows.MERCHANT_PASSWORD` from there rather than adding file-local constants, which would only move the duplication. I still need to confirm that both constants exist in `Flows` with these exact values, since nothing else is being changed alongside this.

The wrong-password case keeps its literal "not-the-password". It only has to differ from the real password, and I still want it to check that the server's message "账号或密码错误" reaches `view.error`. The assertions themselves stay as they are. The tests should behave exactly as before: successful login returns a non-empty access token, and the expired-token path refreshes once and retries.